The title layout takes its default title text size, used when no titleTextSize attribute is set, from a helper whose name (b0_2.b) says nothing about what it converts. The size helpers should use the clear, standard unit-conversion names so the default is easy to read and check.

Right now, when the TitleLayout_titleTextSize attribute is missing, getDimensionPixelSize falls back to b0_2.b(16f). The class name b0_2 and its one-letter methods are unclear, and the same helpers appear in other views. In ContentStateView, b0_2.a sets the top margins and d_2.c supplies a status bar height. Since a already covers the dp margins, b is probably the sp-to-pixel conversion. So I am moving to SizeUtils.sp2px, the readable conversion from the same utilcode package. Text size should be in sp so it follows the user's font scale. I am not using dp2px, the call I am putting in for those margins.

The edge case is what b did in practice. If it really converted dp, then any font scale other than 1 now gives a different default size, so I need to confirm its behaviour first. The import changes from b0_2 to SizeUtils. Other uses of b0_2, d_2 and the old ext package around the project still need a check so that no reference is left behind. A test should set no titleTextSize and check that the title gets 16sp in pixels. With the font scale at 1, that should equal the current value.